Several database actions in this activity fail every time they run. Each one runs a single `WHERE name = ?` statement through `execSQL` but passes two strings for that one placeholder, so binding the arguments probably throws instead of running the delete or select. This affects seven handlers here, and the same mismatch appears in many other activities. Each statement should receive exactly as many arguments as it has placeholders. It should then match rows by the single intended name, with the existing open-and-close behaviour unchanged, so that these actions stop failing.

In this activity there are seven places that build a helper, open a writable database, and call `database.execSQL` inside a try/finally. Some run a `DELETE FROM … WHERE name = ?` and others a `SELECT * FROM … WHERE name = ?`. Each query text has one `?`, but every call passes a two-element `String[]`. Android's SQLite binding checks the argument count against the statement's parameters, so the extra value probably makes `execSQL` throw before anything runs. The finally block still closes `database` and `dbHelper`, so handles are released, but the intended work never happens.

The code suggests two possible fixes. I could widen each statement to take both strings, with a second placeholder or an IN list. Or I could keep one value. Widening would change what these statements do: a DELETE would then remove rows under a second name that nothing asks for. The query text clearly targets one name, so I keep the first string in each array and drop the second. That choice changes the meaning as little as possible and makes the argument count equal the single placeholder.

Nothing else in each block should move. The table names, the query strings, the order of `database.close()` before `dbHelper.close()`, and the try/finally structure all stay as they are. This matters because the handlers close and reopen on each use. The same two-for-one pattern runs through many other activities, including `LaunchPanelActivity`, `ControlPanelActivity`, `StorageActivity`, `MenuActivity` and `HomeActivity2`, and they all need the same trim. In one spot the arguments come from `param1` and `param2` variables. There `param2` becomes unused, and it still needs a look whether to delete it. Other files probably have more of these calls, so I should search the whole project for `execSQL` calls with an argument array rather than trust a hand-made list. Whether running a SELECT through `execSQL` is appropriate at all is a separate question that I am not settling here.

A test should trigger each affected handler and check that `execSQL` no longer throws over bind arguments. For the DELETE paths, it should check that only rows whose name equals the kept value are removed, and that a row carrying the dropped second value is left alone. A cheap guard would also help: a check over each `?`-parameterised statement that the placeholder count equals the array length, so this mismatch cannot come back silently.